The real-name-auth result type and a few neighbours carry stray numeric suffixes: ResultCheckRealNameAuthBody3, AppConfig2, LogUtils2 and payCheck2. This makes the code hard to read and search, and it splits config state across look-alike classes. The wanted outcome is plain, consistent names, with the check-real-name-auth call and its callers working exactly as before.

Today RetrofitUtils declares checkRealNameAuth with an observer of ResultContent<ResultCheckRealNameAuthBody3>, and the Retrofit interface method posting to user/checkRealNameAuth returns an Observable of the same type. The body class holds playerRealNameStatus and, going by how callers use it, an age status. The "3" adds nothing. I'm renaming the class to ResultCheckRealNameAuthBody and moving it within the same bean.result package. Then I update the import and both signatures here. I'm not adding an alias or a subclass, because that would leave two names for one JSON shape.

Every caller has to follow in the same change or the build breaks. That means VisitorLoginModel, VisitorLoginPresenter and JqGameHandler.checkRealNameAuthStatus. While I'm in them, the presenter moves from AppConfig2 to AppConfig and uses realNameAuthed and adult in place of initDone and exitConfirmed. JqGameHandler moves to LogUtils, and PayCheckSource's payCheck2 becomes payCheck. Those renames touch state and method names that other code probably depends on, so I still need to grep the whole project for leftover references. A test should confirm that a checkRealNameAuth response still deserializes into the renamed body with the same field values.